The two result callbacks in MediaPicker collect the picked media into a raw, untyped ArrayList. This triggers unchecked and raw-type compiler warnings and hides what the list actually holds. The list should be typed as strings so the compiler checks its contents.

Each onResult callback in MediaPicker walks the LocalMedia results with an iterator and adds entries to a local ArrayList. That list is declared raw, as plain ArrayList built with new ArrayList(). The compiler therefore cannot check what goes in, and every add or hand-off of the list raises an unchecked warning. The list is meant to hold strings, probably the media paths, so I am declaring it as ArrayList<String> and building it with the diamond operator.

This is a declaration fix only, and runtime behaviour stays the same. I am not wrapping the code in a @SuppressWarnings annotation, because that would hide the problem instead of fixing it. The same fix goes into both callbacks. After the change, I still need to check two things: that each value added is really a String, and that whatever receives the list accepts List<String>. A build with no new warnings is the main check, and an existing pick test should still return the same paths.